From Java, the status light configuration vector can only be filled with add() on an instance handed over by native code. It cannot be built from scratch, and its contents cannot be read back. Java callers need to create their own vector, pass it to setStatusLightConfiguration, and inspect what it holds.

Right now StatusLightConfigurationVector only has the (long, boolean) pointer constructor, getCPtr, delete and add. A Java user has no way to get an empty native vector to pass into ISsiStatusLightProxy.setStatusLightConfiguration, and no way to iterate over one. I'm adding a public no-arg constructor that calls new_StatusLightConfigurationVector with ownership set to true, so Java's delete frees the native vector. I'm also adding size() and get(int), following the same JNI calling pattern as add. get wraps the returned pointer with ownership false, because the element still belongs to the vector. A null pointer comes back as null.

The matching native functions new_StatusLightConfigurationVector, StatusLightConfigurationVector_size and StatusLightConfigurationVector_get have to exist in WelvavexSsiTotalStationJNI and the native library. The new createStatusLightConfiguration on the light proxy gives callers elements to add. size returns long, and get takes int. Out-of-range behaviour depends on the native side and still needs a look.

A test should cover three things: a freshly constructed vector reports size 0; after adding created configurations, size and get reflect them; and deleting the vector does not double-free the elements.